The client's central static holder is still referred to as `Client` across the UI and battle code, including the HUD item button, the settings screen, the battle menu and the effect callbacks. That class is now being referred to under the name `GameClient`. Every call site that reads the sandbox/mobile checks, the formatter, the game handle, the platform or the effect renderer has to follow. Otherwise the project stops building. Behaviour, layout and messages must stay exactly as they are.

In HudItemButton the class reaches the shared client state in five places. The constructor's super call decides between an empty label and the name. The small-HUD branch formats "name (amount)" through the shared formatter. The paddingX/offset choice in the constructor depends on it. So does the fixed-bounds sandbox/mobile block. Finally, layoutChildren skips the preferred and min size in sandbox/mobile. All of these go through `Client.isSandboxOrMobile()`, `Client.isNotSandbox()` and `Client.formatter`. Once the holder is addressed as `GameClient`, these references no longer resolve.

The fix is a plain rename at each call site. I'm not adding a local helper or caching `isSandboxOrMobile()` in a field. Caching would change when the check runs. In layoutChildren, for example, it is evaluated every time, so holding a value could change behaviour if the mode is ever read before it is set. Keeping the calls exactly where they are means the conditions, the negations and the 24-by-24 versus doubled sizes all stay the same. The comments describing sandbox/mobile behaviour stay accurate as written.

Outside this file the same swap applies in SettingsScreen, BattleMenuPanel, ResponseTask2, HeadshotMenuButton, RendererTask and SlotUpdateListener. RendererTask also needs its comment text changed. Other files probably need the same swap too, so a project-wide search for leftover `Client.` static uses is worth doing. No new test logic is needed. A successful compile, plus a check that the button label reads "name (amount)" in small-HUD non-sandbox mode and the bare name when the amount is 0 or less, is enough to pin down that nothing shifted.